The emoticon manager has its own base class and talks to the collection store through its own query, insert, update and delete calls. The rest of the data services now share a common collection-service base and a renamed collection-store API, so this class no longer fits with them. The work that builds and orders the tabs also needs to move into separate runnables that can reach the manager's loading and online-parsing steps. The manager should sit on the shared base and use the renamed store calls. Callers must see exactly the same results, positions and result codes.

Right now EmoticonManager extends BaseDataModule and reads its Android context through a field called context. That field is used in applyBiliLabel, which renames type-11 tabs when the "tv.danmaku.bili" package is installed, and in parseOnlineEmoticon, which falls back to the default online tab name when the entry is empty. The collection methods work through collectionStore using query, queryFirst, queryAll, queryByIds, insert, update, delete and deleteByIds. loadEmoticons and parseOnlineEmoticon are private.

The reason for the change is alignment. The other services build on the shared collection-service base, and the store now exposes findByCid, findFirstSorted, findAllSorted, findByCids, saveCollection, updateCollection, deleteByCid and deleteByCids. Tab building is also moving into separate runnables in the same package. One of them fills the custom, online and graphic tabs and then calls manager.loadEmoticons. Another reorders the common tab by use counts, reading them through manager.mConfig, and then calls manager.postEmoticonList. That means loadEmoticons has to become package-private. I will widen parseOnlineEmoticon the same way so helpers in the package can reach it.

I am switching the superclass to BaseCollectionService and using its mContext rather than keeping a second context field of my own. Two fields holding the same thing would be a trap. Mapping the store calls is mechanical, but the meaning has to stay the same. queryAll becomes findAllSorted, and queryFirst becomes findFirstSorted. The "sorted" names probably mean ordering by stored position. The add path depends on "first" being the entry with the lowest position, and I need to check that in the store. I am not adding shim methods with the old names on the store. A shim would keep two vocabularies alive, and the other services have already moved over.

The collection logic itself stays as it is. When addEmoticonCollection sees an existing cid, it keeps that entry's stored position, updates it, and reports 0 or 1007. A new cid gets the first entry's position minus one, or 0 when the store is empty. updateEmoticonCollection reports 1007 for an unknown cid and writes nothing. Both remove methods report 0 whatever the store does. getEmoticonCollections still delivers null for an empty id list without touching the store. The sort path still calls the listener directly on the worker thread when the list is null. I have to watch for a return-type mismatch. The old insert and update are used as booleans, and saveCollection and updateCollection must return the same kind of value, otherwise the 0/1007 mapping silently breaks.

Other parts of the project have to change with this. The store class needs the new method names. BaseCollectionService needs to provide mContext, plus the mConfig field that the reordering task casts to EmoticonDataService, which probably refers to the dataService the manager already holds. The manager needs package-visible businessEntity, customStore, onlineStore, graphicStore and postEmoticonList. Every remaining use of this.context in the file has to move to mContext, or the build fails. I should search for any other callers of the old store names.

The tests should pin down the positions. Adding to an empty store gives position 0. Adding a new cid when the first entry is at 3 gives 2. Re-adding an existing cid keeps its position. They should also check that updating an unknown cid returns 1007 and leaves the store unchanged, that removal always reports 0, and that an empty id list yields null without a store query. Finally, applyBiliLabel and the empty-entry online name should still resolve their strings through the new context.